When fetching card info for a device fails, either through the request's failure callback or through an exception, the caller's callback is never invoked. Callers can wait forever and the UI never updates. Failures should still complete the callback with placeholder card info, one per requested resource.

In EibCardManager, the method that loads card info for a resource list logs the error and stops in two places: in the onFail handler, where it logs the device serial and errorMsg, and in the catch for Throwable, where it logs the stack trace. Neither path touches callback, so anyone waiting on it gets no completion signal. The fix is to call callback.onSuccess in both paths with a list holding one default CardInfoImpl for each entry in resourceInfoList. That keeps the result the same length as the input, which callers probably index by position.

I am using onSuccess with empty entries, not adding a failure callback, because the callback interface likely offers no failure method, and callers can already handle blank cards. Still to check: that CardInfoImpl's no-arg constructor yields a usable blank, and that the catch block cannot fire after a success that already reached the callback, which would complete it twice. A test should force onFail and also an exception, then assert the callback fires exactly once with resourceInfoList.size() entries.